The result handling in FastChangeFragment, and in several sibling fragments, branches on bare numbers such as 12, 18, 39 and 50. Those numbers only mean something if you already know which child screen sends them back. A comment has to spell the mapping out, and it can drift from the child screens. I want each branch to name the screen whose result it handles, so the dispatch reads by itself and stays tied to the code that sets the result.

In onActivityResult, every child screen is started with request code 1, so the switch on resultCode is the only thing that tells the flows apart. Today the cases are the literals 12 (saved access from ChoosePartActivity), 39 (finished pick from AccessListNewActivity), 50 (place choice from ComChooseTreeMultiActivity) and 18 (manual part from AddAccessPartActivity). The comment above the switch has to restate that mapping in numbers. Nothing checks that the numbers match what those activities pass to setResult. The same literals repeat in KeepFastChangeFragment, ServiceChangeFragment and KeepOrderChangeFragment. Other fragments use 11, 35, 80, 79 and 114 the same way.

I'll point each case at a ResultCode constant on the activity that produces the result. Case labels need compile-time constants, so each of these has to be a static final int. I still need to look at the producing activities to confirm they define that field and call setResult with it, not with a literal. The risk is aliasing: DepartChooseActivity also uses 12, like ChoosePartActivity. So the values must stay exactly as they are, and each fragment must pick the constant of the activity it actually launches. The comment loses its numbers. The branch bodies, extras keys and position handling do not change. A test should confirm that each flow still lands in its branch for the code its activity returns.